The app start test prints each notification the app posts, but it says nothing about the sound effects the app plays. A start that should chime, or should stay silent, cannot be told apart in the output, and no test can check it. The test run should also report every effect the app plays, in the order heard, at the same points where notifications are reported. Each playback should count, repeats included. The record should also be kept somewhere later assertions can read, so a test can state which sounds a given start produced.

Today `Device.printNotifications` asks the `NotificationManager` for the active notifications. It prints each id/title/text line once, using the `printed` set to skip lines already seen. Sounds leave no trace. The app's `SoundEffects` keeps a `pool`, and Robolectric's shadow of a sound pool records playbacks per file path, so the data is there to read. Nothing reads it yet. I will add a `printSounds` helper and call it at the top of `printNotifications`. That way every place that already reports notifications also reports the sounds played since the last look, with no new call sites.

The shadow lists playbacks by path, not by sound type. So I walk `SoundType.values()` and build the path the same way the app probably writes its effects: the lower-case type name plus ".wav" under an "sfx" folder in the cache dir. That naming is an inference and needs a check against `SoundEffects`. I use `Locale.ROOT` for the lower-casing so a device locale cannot change the file name. The playback list keeps growing, so I keep a per-type count in `soundsHeard`. On each look I print and record only the playbacks beyond that count, which keeps repeats of the same effect. A set, as used for notifications, would fold repeats into one. If `SoundEffects.pool` is still null, nothing has loaded and I return early rather than fail. One limit: ordering across different types within a single look follows enum order, not true play order.

The playbacks also go into a static `sounds` list, so assertions can check which effects a start produced. Being static, it probably needs clearing before each start, where the other per-run state is reset; I should check that spot. A test should pin down that a start which plays a known effect shows it once per play, and that a silent start adds nothing.